The agreement-signing screen's code is hard to follow because many names say nothing about what they hold, or are actively misleading. Examples: a PDF reader called "hackedReader", bitmaps numbered bitmap0, bitmap1 and bitmap, a stamper called "s", a field "downloadTask" that holds a downloader, colour values named as backgrounds, and page callback parameters named i and i2. I want this class read-through-able by the next maintainer, with descriptive names throughout and no needless aliases. Behaviour must stay exactly the same: same dialogs, same download, same seal and signature placement.

The class works, but reading it means decoding names. In stampSealImage the PdfReader is called hackedReader. The decoded seal is bitmap0, its scaled copy is bitmap, and each per-page slice is bitmap1, so the numbering skips the stage made in between. In addition, addSignature keeps a second reference, final Image sign = image, and uses sign for positioning and drawing. Its stamper is s, and the parser is onPageTextLocation, which reads like a method rather than a PdfReaderContentParser. None of this is wrong at runtime, but it is where someone changing seal placement would trip.

My approach is a pure rename pass. No logic moves. The reader becomes reader in both PDF methods. The bitmaps become sealBitmap, scaledSeal and pageSeal, so each name says what stage of the seal it is. The stamper becomes stamper in both places, and the parser becomes parser. pageRect becomes baselineRect, because it is the bounding box of the text baseline, not of a page. Elsewhere, downloadTask becomes downloader to match its FileDownloader type, questionType becomes subjectView because it shows the file subject, and normalBackGround and tickingBackGround become normalColor and tickingColor, since they come from TimeUtils.getColor on text colour resources. The PDF view callbacks onPageChanged, onPageError and loadComplete get page, pageCount and nbPages instead of i and i2.

The sign alias deserves a closer look before I drop it. It was probably declared final so the anonymous RenderListener could capture it. But image is assigned once and never reassigned, so it is effectively final. The listener can capture image directly, and removing the alias does not change what object gets positioned, checked with hasAbsoluteX and hasAbsoluteY, and passed to addImage. I considered keeping a final modifier on image for clarity, but effectively-final is enough and keeps the declaration as it is.

dismissDialog2 is a private static helper used only by the cancel button lambda. The "2" suffix suggests a duplicate, and the static method directly above it also just calls dialog.dismiss(). Renaming it to dismissDialog depends on overload resolution, because I must not collide with another method of the same signature. I still need to check the exact parameter list of the neighbouring method before settling the name. If it also takes (Dialog, View), the rename would not compile, and I would merge the two instead. I leave the FileDownloader.DownloadListener2 interface name alone because it belongs to another class.

Edge cases are about scope. The renamed locals must not shadow fields. downloader is a field, and I will make sure no local of that name exists in downloadContract. In stampSealImage, width, height, outWidth and outHeight keep their names. The error messages, including "印章图片无法解码" and "最后一页未找到关键字", stay identical. The cleanup in onDestroy-style teardown still cancels the same field under its new name, guarded by the same null check. Since the change stays inside this one file, no other code should need updating, though I'll confirm nothing reaches the renamed members through reflection or tests.

A test should pin the behaviour that the renames must not disturb. Stamping a multi-page PDF should produce slices whose widths add up to the scaled seal width, with the last page taking the remainder. addSignature should place the image at the last keyword match plus the 50 and minus 70 offsets, and should throw when the keyword is absent from the last page. Also, undecodable seal data should still raise an IOException.